On the auth photo screen, a thumbnail callback can still arrive after the fragment's view is destroyed but before the fragment itself is, and touch a binding that no longer exists. Also, when photo loading fails, the selector's loader keeps spinning. Both should be handled cleanly.

Right now AuthFragmentPhoto calls abortPhotoLoading only from onDestroy. The KDoc above that override says the call is there to keep a pending thumbnail callback from touching the binding once the fragment is gone. But the binding belongs to the view lifecycle, and onDestroyView can run long before onDestroy, for example when the fragment sits on the back stack. So I'll also override onDestroyView and abort loading there, before calling super. I'm keeping the onDestroy override as a fallback. Calling abortPhotoLoading twice probably does no harm, but I still need to check that it is idempotent.

Separately, the failure branch of the photo-load callback calls showFail and resets the button to SELECT_PHOTO, but it never stops the loader on binding.authPhotoSelector. The spinner stays up over the error. Before the other UI updates, I'll call authActivity?.cancelLoader with that loader. It's null-safe, so a missing activity is harmless. A test should cover two things. First, after the view is destroyed, no callback reaches the binding. Second, on failure the loader is cancelled and the button shows SELECT_PHOTO.